The income screen that lists a nurse's coupons and red envelopes is hard to read and maintain. Its private members have cryptic names: two position fields called `Poi` and `po`, dialog helpers named `Coupon` and `Redenvelope` that look like type names, a list-refresh helper called `rush`, and request methods like `getgeneraapi`, `getenvelopeinfoapi` and `getcouponapi` that say nothing about what they do. Rename these so each one says what it is or does. Behaviour, server calls and UI must stay exactly the same; this is a readability cleanup only.

The activity keeps two int fields that both start at -1. `Poi` is only read inside an adapter's getView, where `Poi == i` decides whether `viewHolder.img` is VISIBLE or GONE. So it marks a checked row. `po` is written in both list item click listeners when the tapped item's status equals "0", just before a confirmation dialog opens. So it records which row was clicked. The names give no hint of this, and `Poi` with a capital letter reads like a type. I'll call them `checkedPosition` and `clickedPosition`. Probably nothing writes `Poi` anywhere else in the file and nothing reads `po`. That is worth checking, but it doesn't change the rename.

The dialog builders `Coupon(Preferential)` and `Redenvelope(Redenvelope)` are the worst case. `Redenvelope` is also the model class name, so the call `Redenvelope(re)` looks like a constructor missing `new`. Each one builds an AlertDialog and, on "是", sends a cash-out request. `confirmCoupon` and `confirmRedenvelope` describe that and end the clash with the type name. `rush()` just calls notifyDataSetChanged on both adapters, so `refreshLists()` fits.

In the inner API classes, `getgeneraapi` posts to "nurse/redEnvelopeList.xhtml" and loads the income lists. It becomes `loadIncome`. `getenvelopeinfoapi` and `getcouponapi` both post to "nurse/applyChangeCash.xhtml", one with `red_envelope_id` and one with `coupon_id`. The "get" prefix is misleading because they apply for a conversion rather than fetch anything. `applyRedEnvelope` and `applyCoupon` match the endpoint. I'm leaving the class names `GeneraLincomeApi`, `ConvertInfoApi`, the adapter classes and the activity name alone. Renaming the activity would touch the manifest and other callers, and the spelling of `adaper` is spread across types. That belongs in a separate, wider change. I also keep the endpoint paths, parameter keys and the Chinese comments and dialog strings exactly as they are.

Every call site has to follow the renames. `loadIncome` is called in onCreate, in both branches of onRefreshBegin (with the user's uuid, or "" when there is no logged-in user), and in ConvertInfoApi's success handler after a conversion. `refreshLists` is called in the success path of the income response. The apply methods are called from the two dialog listeners. All of these are private members of the activity or its inner classes, so the compiler catches any site I miss. No other file can depend on them.

One behaviour detail I must not disturb: `clickedPosition` is set only when the status is "0", so tapping an already-used item does nothing. The refresh after a successful conversion reloads the whole list instead of using the stored position. None of that changes.

No test exists for this screen, and a pure rename needs no new logic tests. A successful build shows every reference was updated. A manual check should confirm the same behaviour as before. The lists load on open and on pull-to-refresh. Tapping a status-"0" coupon or red envelope opens the matching dialog with its amount. Confirming sends the same request and reloads the lists. The check image still appears only on the row matching the checked position.